Car prices and mileage fail to display, and the price screen can crash, on devices set to a language that writes decimals with a comma, such as German or French. These values should round to two decimals and parse the same way in every device locale.

In CarMoreConfigureActivity, sellprice and newprice are rounded by formatting them with a DecimalFormat(".##") and passing the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. So on a comma-decimal locale, 12.3456 becomes "12,35", and parseDouble, which always expects a dot, throws NumberFormatException. The other screens use the same pattern for mileage and prices, with Double.valueOf, so each needs the same fix. AssessmentActivity also has a ".#" formatter that still needs a look.

I could rewrite the rounding with Math.round or BigDecimal. But the smallest change that keeps the current output, including the default rounding and the leading-dot form such as ".5", which parses fine, is to build each formatter with DecimalFormatSymbols(Locale.US). That needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to GERMANY, format 12.3456 the way sellprice is handled, and check that it parses to 12.35 without an exception.